Reopening a returned party task for upload loses work in three ways. When the task comes back for rework, the participants it already has appear on the screen, but opening the participant picker starts with nobody selected, so the user has to pick everyone again. If a picture upload fails because storage cannot be reached, the loading dialog should close and no attachment should be added next to the files already loaded. Closed task screens should also stop listening for app events, so they no longer react or leak after they are gone.

The upload screen for a party task opens with an id and a "back" flag. When "back" is "1", it loads the existing task and shows its participants in tv_add_people (here 韩梅 and 马力). Tapping tv_no_people1 opens the participant picker, and the picker reads the preselected people from a "list" string-array extra. The loaded participants probably never reach that extra. They are likely kept only as display text, or in a list that only the picker's own result fills, so the picker starts empty. I want the ids from the loaded task, 301 and 302, in the ids the screen keeps and passes in "list". That way the picker opens with them and the upload sends them, and I don't need to rebuild the ids from names later.

The volunteer upload screen points to the other two problems, and the party screen probably shares them. It registers with EventBus in onCreate and never unregisters. Its image upload keeps a `num` index into path1 and resets it only 800 ms after the last upload finishes. After a failure the index is not reset and the loading dialog may stay open. I'll catch the storage client's failure (AmazonClientException there), dismiss the dialog, reset the counter at once, and keep the failed picture out of the adapter. Each screen that registers in onCreate, including the task detail screen, also needs an onDestroy that calls super and then unregisters.

Edge cases: a failure after an earlier success must not leave `num` pointing past the list. A failed picture must not replace the file already loaded for a returned task. Unregistering has to be safe when the screen did register, and every one of these screens registers in onCreate.

The test saves a storage endpoint that can't be reached through OosSettings and opens the screen with id 93 and back 1. It waits for the participant names, then checks that the picker intent's "list" is exactly 301 and 302. It sleeps a second, because the picture selector treats a second 从相册选择 within 0.8 s of the last as a double tap. Then it picks one photo and waits until the latest dialog has no 从相册选择 in it and is no longer showing, and it checks that the adapter still reports two items. Last, it destroys the detail screen and the upload screen and checks that neither is still registered on EventBus. The volunteer and account tests get matching upload-failure checks.